Failures while building logical-occurrence results are currently swallowed. When connected-end navigation fails or JSON member building throws, the error is only printed. The caller then gets a response with a total count but no "member" array, or with fewer members than it should have, and cannot tell that anything went wrong. A relative path that is empty or has too few segments also crashes with an index error instead of a clear client error. Callers need real error statuses: a server error for internal failures and a 400 for malformed relative paths.

Today, three places in this base class catch a generic Exception and only call printStackTrace. The first is the call to CATEscNavigationServices.getConnectedEndsForListPins. The other two are the try blocks that fill member_results and add "member" to the JSON builder. The comments even describe this: navigation failure leaves branched_ends_map empty or partial, and createJsonBuilder returns a builder with totalItems but no "member". So a service failure looks like a successful but short answer. Separately, the relative-path parsing takes substring(1) and splits on "/", then reads arr[arr.length-3]. A path with fewer than three segments after that gives an ArrayIndexOutOfBounds, and an empty string probably makes substring(1) throw as well.

I want these catch blocks to rethrow instead of print. The methods already work with CATEleLogException and status codes like STATUS_CODE_500 and STATUS_CODE_400, so I'll use that type. If the caught exception is already a CATEleLogException, I rethrow it unchanged. That keeps any 400 raised inside the block from being turned into a 500. Anything else gets wrapped as a 500 with the original message and the cause attached. Wrapping everything blindly would lose those more specific statuses, and letting raw exceptions escape would skip the status mapping the REST layer probably relies on. I'll rewrite the two comments so they describe the new behavior.

For the path, I check for an empty value before calling substring, so I don't depend on how it behaves on an empty string. If the split array has fewer than three entries, I throw a 400 using NLSMessage with the dslogeqt.Navigation.KeyNotFound key and RELATIVE_PATH as the argument. That reuses an existing message rather than adding a new one. A path such as "/a/b/c" gives three segments and returns "a", so that boundary should stay valid. This check sits inside one of the rethrowing try blocks, so the instanceof check keeps it a 400. I still need to confirm that the enclosing methods declare or propagate CATEleLogException.

Tests should pin down several things. A navigation service that throws should produce a 500 with the cause preserved, not an empty member list. Relative paths "", "/a", and "/a/b" should each yield a 400. "/a/b/c/d" should still resolve to "b", and "/a/b/c" should resolve to "a". A CATEleLogException thrown inside member building should come out with its original status.